GScreen's lifecycle methods use names that no longer match the naming the rest of the runtime uses for instantiatable objects. Its shelve, clone, fact, pool, resolveLinks, imprintInstance and init entry points, plus onActive and pump, all need to follow that naming. Until they do, the class falls out of step with its base class and with the doodad classes being brought into line alongside it. Screens must keep loading, cloning, attaching subscreens and shelving exactly as they do now, and the instantiation machinery must reach GScreen's own overrides.

GScreen extends c_Instantiatable and overrides several of its hooks: shelve, resolveLinks, imprintInstance, fact and pool. Each one carries @Override. It also has its own init, which calls super.init(), and it reads the template's copy target through this.instance. Other classes in the same hierarchy, such as OnChild, EmitSize, PlayAnim and SwipePanel, are moving to p_ names for instance methods (p_Shelve, p_ImprintInstance, p_ResolveLinks, p__Fact, p__Pool) and m_ names for constructors and fields (m_Doodad_new, m_instance). The base class probably exposes the same names now. If so, GScreen's @Override annotations no longer line up, and the pool and clone machinery would never dispatch into GScreen's versions. I want GScreen to follow the same convention so those hooks stay wired.

I will rename the overrides to p_Shelve, p_ResolveLinks, p_ImprintInstance, p__Fact and p__Pool. The constructor becomes m_GScreen_new and chains to super.m_Instantiatable_new(). p__Fact then returns new GScreen().m_GScreen_new(). In p_ImprintInstance the cast target becomes this.m_instance. The screen-specific hooks onActive and pump(boolean) become p_OnActive and p_Pump, so they match the rest of the p_ instance methods.

I could add thin forwarding methods under the old names instead, but that leaves two entry points for every hook. A subclass overriding the old name would then silently bypass whichever one the runtime actually calls. A plain rename, with @Override checked by the compiler, is the only way to be sure each hook really overrides something. It also matches what the sibling classes are doing.

Every internal call site has to follow the new names. Custom-screen removal shelves the inner screen through p_Shelve before dropping it from screenList. The clone path and attachSubscreen go through p_Clone. The prototype chain walk calls p__Fact. The failed-load path and the subscreen absorb path both shelve via p_Shelve. Inside p_Shelve, this.content is a PooledList2, so its shelve call becomes p_Shelve as well, and I still need to confirm that list type has been given that name. Things I am leaving alone: PooledList2().init(), PooledGelListFactory.allocate, enterShelfQueue, content.absorb, c_AtlasManager.m_PrepAtlasesFor, and the order of work inside each method.

Subclasses of GScreen that override onActive or pump probably need the same rename. Otherwise they compile as unrelated methods and never run, and only @Override on them would catch it, so each one needs a look. Callers elsewhere that call shelve(), clone() or init() on a GScreen also need checking. One ordering detail inside p_Shelve must not move: it detaches the root and content and zeroes updateRate before calling super.p_Shelve(). If that call went first, the base class could pool a half-cleared object.

A test should load a screen, clone it and check that the clone is a GScreen whose content list is freshly allocated rather than the template's. It should then attach a subscreen with deleteAfter set and confirm the returned value is null and the content was absorbed. Shelving a screen should clear root and content, reset updateRate to zero, and end with the base shelve running. The test should also check that p__Pool returns GScreen.pool and that p__Fact yields a new GScreen, because those two decide whether pooling works at all.